The funds test that exercises moving money around stops after the main-to-contract transfer. It never checks a transfer from the main account into a sub-account. That path starts in the personal drawer's sub-account screen, where a sub-account can be created and then sent funds. Nothing catches a regression there today. The test should be extended to cover it. It should create a sub-account from the drawer and move 300 of the main account's spot USDT into it. The sub-account row should then show the new balance, and the main account's available USDT should drop from 1,000 to 700.

The transfer test in FundsJobsTest ends by switching accounts and waiting until tvAvailableBalance reads "200 USDT" for the contract balance. The sub-account flow has no coverage, even though it is a separate way of moving funds. It has its own list screen, its own transfer screen and its own currency picker dialog. I want to continue the same test, not start a new one, because the main account's balances are already in a known state at that point. I go back, select tab 0, open head_personal and tap pref_sub_account. Then I wait for SubAccountListActivity.

In the list, I create a sub-account through the CommonTopBar right image view and confirm with btn_confirm. Then I wait for a row reading "Sub-account 1". I tap that row's btnTransfer to open SubAccountTransferActivity. There I pick USDT in the dialog's recycler_view.

Before typing, I wait for the main account's available USDT to read "1,000 USDT". That pins the starting point, so a stale or wrong-account balance shows up right away. I type 300, tap btnBottomConfirm and expect to land back on SubAccountListActivity.

For the result, I check two sides. The list row should read "300.00 USD", which is probably how the sub-account's total is shown. I then reopen the transfer screen for the same sub-account and reselect USDT. The main balance should read "700 USDT".

I reuse the RecyclerView reference taken before the transfer. That only works if returning to the list keeps the same activity and view rather than recreating them. If it fails, that assumption needs a look. Using awaitRow instead of an immediate lookup covers the list refreshing asynchronously after creation and after the transfer. The final check reopens the transfer screen rather than reading a cached value. That proves the debit really reached the account. The runner needs helpers such as shown, view, dialog, awaitRow, clickInRow and clickRow. If any of them don't exist yet, they need adding there. The test also needs a RecyclerView import and imports for the two sub-account activities. The backing fake or server data also has to support creating and funding a sub-account, and that still needs checking.